Two things go wrong on the dashboard for someone who has not bought the unlock. First, after a launch where the store reports an empty inventory, the screens still hide the upgrade banners. Second, the per-program purchased flags in the database can disagree with the stored purchase state, for example when the database is built after that state was saved. Every inventory answer should bring those flags back into line, leaving only the free programs open.

Right now `PurchaseManager.setContentUnlocked` only rewrites the database when `PurchaseSettings.setContentUnlocked` reports that the stored state changed. If the preference already says "locked" but the database was built later with every program marked purchased, a fresh inventory answer skips the database entirely and the flags stay wrong. I'm making the manager always apply `setAllPurchased` for each answer, and for a lock also apply `setPurchased` on the `free_programs` array. Comparing the database against the preference would only repeat the same guard that causes the problem. Separately, `isContentUnlocked` now returns true while the unlock is not bought, because the screens read it as "show the upgrade banners". Its callers and the assertions in `PurchaseTest` have to move with it.

In `DashboardActivityTest` the launcher test keeps its opening: it stores a leftover unlocked state, launches, and expects the login to show. After that it should expect `isContentUnlocked` to be true, since the empty inventory locks the content. It then calls `setAllPurchased(true)` on `DbProviderHelper`, launches again, and idles the main looper. Program 1 should be purchased, probably because it is in the free list, and program 2 should not.